The health chat click handler reads its route interceptor list from a `RouteRegistry` class. That class does not belong to the router library the project now builds against, so the handler will not compile. It should read the parser list from the router's own public accessor and keep navigating to "/ai/health/chat".

Today `OpenChatConsumer` casts its view to a `TextView` and reads `RouteRegistry.interceptors` into a `LinkedList<AutowiredParser>`. The comment says this read makes sure the registry is initialised before navigating. It then opens `Navigator("/ai/health/chat")` against `requireActivity()`. The problem is the import of `routing.RouteRegistry`. It is not a library type, and other click handlers hit the same thing with `navigation.RouteRegistry` or a direct field read on `TheRouter`. I switch to `com.therouter.TheRouter.getParserList()`, which gives the same `LinkedList<AutowiredParser>`, and drop the stale import.

I keep the read rather than deleting it. The comment makes it the initialisation trigger, and I don't want to change behaviour while fixing the build. The `requireActivity` constraint is unchanged: this must only run while the fragment is attached. The matching handlers need the same swap to stay consistent. A test should check that a click reaches "/ai/health/chat" and that the parser list is non-null once it has been read.